The save-image screen shows its banner through the wrapper type `BannerAdView` from `lib.mobile.ads.sdk.banner`. Banners should instead come straight from Google Mobile Ads. Other screens probably move off the wrapper at the same time, so this screen has to follow for the app to stay consistent.

Right now `SaveImageActivity` keeps a public `adView` field typed as `BannerAdView`, imported from `lib.mobile.ads.sdk.banner`. The rest of its ad setup already talks to SDKs directly, with Facebook's `InterstitialAd`, `NativeBannerAd` and `NativeAdLayout`. I'm retyping the field to `com.google.android.gms.ads.AdView` and swapping the import. Any loading or cleanup code that called methods only the wrapper has will need to use the Google API instead, which means `loadAd` with an `AdRequest` and `destroy` in `onDestroy`. I still need to check how the view is created and wired up.

The field's type decides what the layout can hold. If `adView` is taken from a `findViewById` result, the layout XML element must become the Google `AdView` too, with an ad unit id and ad size set, or the cast will fail when the screen opens. Other files that reference the wrapper probably need the same treatment, and so may the Gradle dependency. A test should check that the save screen inflates without a ClassCastException and that a banner request is made.